The quiz activities name their question-count constant QUIZ__COUNT, with a stray double underscore. The name reads like a typo, breaks the usual constant naming style, and has been copied into every quiz screen. The constant should have a clean, conventional name in every quiz screen, with the test kept in step.

In thirteen, QUIZ__COUNT is 29, matching the rows in quizData. It is the limit in the dialog's OK handler, where quizCount advances and showNextQuiz runs only while quizCount != QUIZ__COUNT. The javadoc on quizCount mentions the name too. The odd double underscore appears in the other quiz activities as well (four, six, seven, nine, ten, seventeen, eighteen, twenty and probably more). So I rename it across the board rather than in one file, and I leave each value untouched. A per-file fix would leave the names inconsistent.

Behaviour must not change: the same counts, the same stop at the last question, no call to showNextQuiz on an empty list. The comments and javadoc that mention the old name need updating too. QuizTest reads the field reflectively by its string name, so the compiler will not catch it. That string must change to the new name, or the test fails at runtime. I still need to grep for any other reflective or textual references.